The suspend wrapper for making an animated GIF from video takes no input, output, start time, duration, frame rate or width. It cannot produce a GIF for a chosen clip. It should accept those settings and pass them through to the GIF job, so callers can control what gets made.

Today makeGifSuspend takes only an optional callback. It then calls makeGif() with no arguments, inside withContext(Dispatchers.IO), and passes the returned string to parseFFmpegResult. The FFmpegLoader function for GIFs declares durationMs, fps and width, with defaults of 15 and 480 for the last two. The leading parameters are probably the input path, output path and start time. So a call with no arguments either won't compile or can't describe a clip. The fix is to add inputPath, outputPath, startMs, durationMs, fps and width ahead of callback and forward them in that order. That matches how generateWaveform already threads its values through to generateWaveformPng.

I give fps and width no defaults in the wrapper. That keeps the wrapper thin and makes callers state them. Probably the defaults on the loader could be mirrored instead. Keeping callback last with its null default leaves trailing-lambda calls working. Any existing callers of makeGifSuspend need updating. Since the loader's progress callbacks are moving to a Float signature, I should check whether this callback's type fits. A test should check that each argument reaches makeGif unchanged, with startMs and durationMs not swapped. It should also check that a result with success false still becomes a failed Result.